The proximity-cover gestures in the media service misbehave in two ways. A medium-length cover while music is playing should skip to the previous track once, but it sends the previous-track key twice, so the user jumps back two tracks. Also, once the service is stopped, its 100 ms tick loop keeps running on the main thread, doing work for a service that no longer exists. A stopped service should leave nothing scheduled. The call-handling service has the same tick loop and should stop cleanly too. Tests should check both behaviours exactly.

In MyMediaService the medium-cover branch calls previousTrack() when `playing` is true and then calls it again unconditionally. With music active, one gesture sends two previous-track key pairs. The current test works around this. It asserts only that the 800 ms result matches one or more repetitions of "0:88 1:88 ", which hides the bug. The extra unconditional call is the mistake. Removing it means the branch sends exactly one pair when playing, and I will tighten the test to assertEquals on a single "0:88 1:88 ".

The tick problem comes from SensorCount() creating a fresh local Handler each time and posting a Runnable that reposts itself. onDestroy() only unregisters the sensor listener. Nothing holds on to the handler, so nothing can cancel the pending ticks. I could add a "destroyed" flag that each Runnable checks, but that still leaves a task queued and needs care in every run(). It is simpler to keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy(), which drops every pending tick at once. The field is built when the service is instantiated, which probably happens on the main thread, so it should bind to the same looper as before. MyServiceA uses the same local-Handler pattern and an onDestroy that does not clear it, so it gets the same fix alongside its telephony unlisten.

For the tests, start() needs to return the ServiceController so a test can call destroy() on it. In MyServiceATest, start() also has to keep the controller after swapping in the fake manageCall. The new test starts the service, destroys it, and asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. The assertTrue import then goes unused and can be dropped.